The interaction feed has several bugs. Periodic refreshing of visible interactions stops for good once the list is empty or one refresh round fails. The "no activity" placeholder is reported at the wrong adapter position. When newer items are prepended, the paging offset is not advanced, so later pages overlap and show duplicates. The feed should keep refreshing, animate the placeholder correctly, and paginate without repeats.

In updateVisibleInteractions, the method returns early when interactions is empty and swallows any exception from the subList range. Both paths skip scheduling the next round, so the periodic update loop dies. Probably the normal success path reschedules through the request callback, which these paths never reach. The fix is to call scheduleUpdate() on the early return and in the catch block, and to update the comment so it says the next round still runs. I'd rather reschedule right there than restructure the method around a finally block. A finally block would reschedule twice when the request path already reschedules later.

When no activity is found, the placeholder is appended to interactions, but notifyItemInserted(0) names the header's slot. With the header at adapter position 0 and the list being empty, the new item sits at position 1. In onRequestFinish for newer items, the list is inserted at index 0 while from stays the same. Every later page request then starts inside data that has moved down by list.size(), which gives duplicates. Adding list.size() to from fixes that. Tests should cover these points: an update is still scheduled when the list is empty and when the subList range is out of bounds; the placeholder insert is reported at position 1; and after prepending N items, the next page request uses an offset that is N higher.